The response types of the loyalty transactions query (Data, LoyaltyAccountTransactions, Node and PageInfo) can only be filled through the generated response adapter today. Parts of the app still read query results through the older reader/mapper and marshaller interfaces, and these types cannot be built from, or written back through, that path. Each type should be constructible from a response reader using the same fields, arguments and nullability as the query declares. Transaction nodes should also be writable through a marshaller. Loyalty activity screens should then work on either response path.

Right now the nested types under GetLoyaltyTransactionsQuery are plain data classes. Data implements Operation.Data and holds a nullable loyaltyAccountTransactions. LoyaltyAccountTransactions holds a nullable list of Node, a non-null PageInfo and a non-null totalCount. Node carries amount, balance, createdAt, description, id and transactionType, all non-null. PageInfo has a nullable endCursor and a non-null hasNextPage. Parsing happens only through GetLoyaltyTransactionsQuery_ResponseAdapter and the selections object, so any caller that works with the reader interface (o_2), the mapper interface (m_2) or the marshaller interface (n_2) has nothing to use.

The interface is missing, so I want to add it on each type rather than build a separate converter from adapter output. The way other generated types hook into this path is probably the same: a companion with a private RESPONSE_FIELDS array of q_2 descriptors, an operator invoke(reader) that builds the instance, and a Mapper() factory. Keeping the descriptors private and local to each class keeps field indexes next to the constructor call that uses them. I'll import q_2, m_2, n_2 and o_2 plus the d5.members wildcard for the closure classes.

The descriptors have to match the schema exactly. For loyaltyAccountTransactions I use the object factory h, and its argument map turns page, size and userId into variable references so the reader resolves them against the operation variables. Nullability is true there, because the field is optional. Inside LoyaltyAccountTransactions, nodes is a nullable list built with g, pageInfo is a non-null object built with h, and totalCount is a non-null int built with f. Node uses f for its three ints and i for its three strings, all non-null. PageInfo uses i for endCursor, nullable, and a for the boolean hasNextPage, which is not nullable.

The readers follow the same split. Objects go through reader.c with a nested-reader closure and lists through reader.d. Ints use j, strings use g and booleans use e. Where the schema says non-null I assert with !!. That covers pageInfo, totalCount and every Node field, so a malformed response fails at construction rather than handing a partial object to the UI. endCursor and the top-level field stay nullable. A null nodes list passes through as null, and I don't map it to an empty list.

Only Node gets a marshaller(), since transaction rows are the piece that gets written back. It writes ints with h and strings with a, in the same index order as RESPONSE_FIELDS. If the order drifts between the descriptor array and the marshaller, values land under the wrong keys. The closure classes (for example GetLoyaltyTransactionsQueryDataCompanionInvokeLoyaltyAccountTransactionsClosure1x1 and the MapperInlinedInvoke ones) live in d5.members. I still need to check that they exist there and dispatch to the right nested invoke. The existing adapter and selections stay untouched.

A test should feed a reader fixture with a full page and assert every field, including the nested pageInfo and each node. It should then cover a null top-level field, a null nodes list and a null endCursor, and check that each survives as null. A missing non-null field such as hasNextPage or totalCount should throw. A round-trip of Node through marshaller() and back through Mapper() should produce an equal object, which also confirms the field order.